Mole Miners keep fleeing from cells in the shared list of active bombs even after those bombs have already gone off, or when nothing is there any more. They should only treat a nearby cell as dangerous if a bomb there is still live, so they stop running from empty ground.

When a MoleMiner has no activeBombCell of its own, it walks the static ACTIVE_BOMBS collection and picks the first cell within distance 2 of pos as dangerBomb. That collection probably isn't pruned promptly once a bomb explodes or its heap is removed. A stale entry then keeps the miner dodging a hazard that no longer exists. I'd rather not rely on every explosion path cleaning up the shared list. Instead, I'll check the level state directly: look up the heap at the cell and accept it only if it holds a MoleBombItem whose fuse is non-null and not exploded.

A missing heap, a heap without a mole bomb, a bomb with no fuse, or a fuse already marked exploded all count as not live. The miner's own activeBombCell branch stays as it is. A test should place a stale cell in ACTIVE_BOMBS near a miner with no heap there and assert it doesn't flee. A second case with a lit, unexploded bomb should still set dangerBomb.